The works list fragment and its cover-list result callback use local and parameter names that say nothing about their contents, such as localBundle, localIterator, localWorksInfo, paramBundle, paramList, localList and localObject. Anyone reading the poster-update, removal, selection-marking or row-grouping logic has to work out from context what each variable holds. I want these renamed to names that describe their role: arguments, saved state, the current work, the incoming list, the row being filled. Behaviour must stay exactly the same, so this is a readability fix only and needs no retesting of features.

The fragment builds itself in newInstance by putting the mode under the "type" key in an arguments bundle. Both getLayoutId and onRestoreState read that key back into this.mode. Two other methods walk this.works with a raw Iterator. One finds the first work whose uuid matches, copies posterMiddle into poster, posterMiddle and posterSmall, makes sure pic exists, and appends an empty string to it. The other removes the first matching work and stops. markChosen sets isChoose on each work in a list according to whether selectedWorks contains its uuid. The code works. The trouble is that every variable carries a generic "local" or "param" prefix plus its type name, which hides intent.

The cover-list callback has the same problem, and worse. It groups incoming works into rows of three for tagMvList. If the last existing row is not full, it tops that row up first. The variable holding that row is an untyped Object called localObject, and the incoming list is called localList. That makes the grouping hard to follow, so I rename these along with the fragment, because both files belong to the same list-loading path.

I pick names by role. In the fragment, the arguments bundle becomes args everywhere, so newInstance, getLayoutId and onRestoreState read alike. The restore parameter becomes savedState. The iterator becomes iterator, the current element becomes work, and markChosen's parameter becomes list. In the callback, the VolleyError parameter becomes error, the fetched list becomes works, and the row being filled becomes row. I leave the "type" key string, the field names and the method signatures apart from parameter names unchanged, so nothing outside these bodies is affected.

The code itself suggests going further: typing the iterators as Iterator<WorksInfo>, turning the for(;;) loops into for-each, or giving row a List<WorksInfo> type instead of casting an Object. I am deliberately holding back from that. The removal loop calls this.works.remove while iterating and relies on the break that follows it. The callback's contains check relies on the partly filled row, which is already in the list, being found by contains, and contains compares rows with equals, that is by contents rather than identity. Restructuring those loops changes control flow in ways a reviewer has to reason about. A pure rename can be checked by eye. I also keep the existing comments, including the Chinese note about filling the previous row, because they still describe the logic accurately.

Since only names change, the edge cases stay as they are, and I just make sure no rename captures another identifier. args, work, iterator, row, works and error must not shadow fields the bodies touch. In the callback, fragment.tagMvList and fragment.page are accessed through the fragment reference, so row and works do not collide with them. The Javadoc on markChosen still matches after the rename. I still need to check that nothing else, such as a subclass or reflection, depends on parameter names. That is unlikely for locals, though.

Existing behaviour should be pinned by tests, or at least checked by hand. newInstance followed by getLayoutId should yield the same mode. The poster update should touch only the first work with a matching uuid, and should add exactly one empty pic entry. Removal should drop one matching work. markChosen should set isChoose true only for uuids in selectedWorks. For the callback, a two-item last row plus four new works should produce one completed row and one new full row, as the comment describes.